The JSON adapter for LevelsResponse, like its sibling adapters in the network API package, is written against short, opaque names from app.core (br3, ds3, us3, uu4, z78) with one-letter methods such as b, v, z, E and f. Nobody can tell from reading it what a call does or which error it raises. It should read as plain Moshi code, with Moshi's own types and method names, so the adapters can be reviewed and maintained. Parsing and writing of the FREE, LIGHT and PREMIUM counts must behave exactly as they do today.

Right now LevelsResponseJsonAdapter takes a uu4 and extends br3<LevelsResponse>. It builds its name options with ds3.b.a("FREE", "LIGHT", "PREMIUM") and asks the moshi instance for a single Int adapter through c(...) under the name "free". That one adapter serves all three fields. Reading goes b(), h(), v(options), z()/E() and e(). Failures come from z78.n and z78.h. Writing goes b(), i(name), f(...) and g(). The structure is clearly a Moshi adapter, but only that structure tells me so; the names themselves say nothing.

The fix is a straight renaming onto Moshi's public surface: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, and the Util helpers. I'm matching each opaque call by its role. The call inside the hasNext-style loop that returns an index or -1 is selectName. The pair on the -1 branch is skipName and skipValue. The null-after-read failure is unexpectedNull and the absent-after-loop failure is missingProperty. The overridden b and f are fromJson and toJson. The ordering of options in the when branches stays the same, and so does each branch's property/JSON-key pair.

I could instead wrap the app.core types behind readable extension functions or typealiases. That keeps two vocabularies alive and still leaves the override names unreadable. Writing against Moshi directly is simpler and matches what the other adapters in the package are moving to. That includes NotificationUserVideoItemResponseJsonAdapter, ProfileEditBodyJsonAdapter and RatingRequestJsonAdapter, which get the same import swap. Further adapters probably need the same treatment; I still need to sweep the package for remaining app.core imports. Util lives in Moshi's internal package. Generated adapters lean on it the same way, so I accept that dependency here.

Behaviour has to hold in every edge case. An unknown key is skipped and not rejected. A key given more than once keeps its last value. An explicit JSON null for any level throws unexpectedNull immediately, naming both "free"/"FREE" (and the others). A key that never appears throws missingProperty only after endObject, even if the other two were read. toJson still throws NullPointerException with the same message for a null value and writes FREE, LIGHT, PREMIUM in that order. The intAdapter keeps Int::class.java here, whereas the sibling adapters use javaPrimitiveType. I'm leaving that as it is, since swapping it is outside a renaming. The toString capacity comment also stays untouched.

Everything else depends on these adapters being found. Whatever registers or looks up LevelsResponseJsonAdapter must hand it a real Moshi instance. That is probably already true if the old uu4 parameter type was Moshi under another name, but I should confirm the construction sites compile. The Moshi dependency must also be declared for this module.

Tests should pin the behaviour, not the names. Round-trip a LevelsResponse and check the exact JSON keys and their order. Parse an object with an extra unknown key and confirm it is ignored. Parse one with "LIGHT": null and assert a failure whose message mentions both light and LIGHT. Parse one missing PREMIUM and assert the missing-property failure. Finally, call toJson with null and assert the NullPointerException text.